RenderCoroutine, the suspend block that runs one chart render inline, is written against the in-house aliases ContinuationRef, TaskScope and SuspendState. The other coroutine bodies in the codebase are moving to the standard Kotlin coroutine types, so this class now disagrees with its neighbours. It should use the Kotlin continuation, coroutine scope and suspension marker types, and its render behaviour should not change. That keeps the coroutine bodies uniform and avoids mismatched types at call sites.

RenderCoroutine extends SuspendBlock with arity 2 and implements Function2Type. Its constructor and create take a ContinuationRef. invoke casts its first argument to TaskScope and its second to ContinuationRef, builds a fresh instance bound to the same owner and runs invokeSuspend with UnitValue.INSTANCE. In invokeSuspend it reads SuspendState.COROUTINE_SUSPENDED into a local, rethrows any failure in the resume result through CrashReporter.rethrowFailure, and then calls owner.render(). The sibling coroutine classes are already being switched to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, so this one should match.

The change is only to types and imports. I'll replace ContinuationRef with Continuation in the constructor, in create's parameter and in its return type, and in the cast inside invoke. TaskScope becomes CoroutineScope in that cast. The suspended local becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could leave the aliases and bridge them, but that keeps two names for one concept. The neighbouring classes go straight to the standard types, so I'll do the same. The control flow stays as it is: the failure check before rendering, the unit passed in, and invoke returning whatever invokeSuspend returns.

Two things still need a look. The SuspendBlock base constructor has to accept a Continuation. Any callers that construct RenderCoroutine with the old type also have to compile. A test should pin down three things: invoke still renders once through the owner, a failure result is rethrown before render is called, and create returns a new instance bound to the same owner.